Kept test suites are saved under names built from the raw default date string, which contains colons and spaces. Some file systems refuse such names, so `-keepTraces` can fail to save the suite. The parametric (IMITATOR) state-space job also seems to ignore the target file name it is given. The wanted behaviour: a state-space run with `-target` writes its files under the project's name in that directory, and kept suites for both parametric and product-by-product runs get colon-free names and keep every trace.

Right now both suite views, View_TestSuite and View_ParametricTestSuite, name the kept file "TESTSUITE_" + method + new Date() + ".XML". Date's toString produces colons, which breaks on some file systems. The parametric view also builds its JAXB context from TestSuite.class instead of the runtime class. I suspect that is why the PtaTrace elements can go missing from the output. In PtaController, the state-space path starts fileName as an empty string and never reads targetFileName, so the caller's name is dropped. Several checks also compare strings with == "" or != "", which tests identity, not content.

My fix is to format the timestamp with SimpleDateFormat("yyyy-MM-dd_HH-mm-ss") and to build the JAXB context from ts.getClass(). In PtaController I start fileName from targetFileName and switch the string comparisons to isEmpty(). I could just strip colons out of Date's output, but a fixed pattern sorts better and has no spaces. The same timestamp habit appears in UppaalController's fallback name, so I fix it there too. Its emptiness check also never fired when a target directory was given, because targetFileName starts out as targetdir. I replace it with a comparison against targetdir, and I return null when marshalling fails rather than a path to nothing. The automaton-prefix loop uses > 3, which skips names exactly three characters long. That probably should be >= 3.

For tests, I add a helper that collects and deletes the TESTSUITE_ files in the working directory. The state-space test should check that the .states file appears under the project name in the target directory. It should also check that exactly one kept suite exists, that its name has no colon, and that it holds one <ptaTrace> per trace in the suite. A matching colon check goes into the product-by-product test.